US users in states with their own privacy laws (California, Colorado and others) have no way in the SDK to open the state-specific privacy screen and say whether their data may be sold. The host app also has no way to learn the choice. And when the user opts out, the host has no means to have its own third-party libraries' data wiped. Add a public entry point that shows this screen and reports the choice to the host, and let the host supply a cleaner for its libraries' data.

Today CalldoradoApplication is the per-context singleton that holds SDK-wide state such as the custom aftercall view, the color customization and the adZonesReady future. It has no place to keep a callback for the US-state privacy choice or a host-provided cleaner. The public API in Calldorado will gain showUsaLegislationDialog, which stores the USALegislationDialogResult before it shows the bottom sheet, and setThirdPartyCleaner, which the host calls from its Application right after start. The sheet and the later opt-out path (ThirdPartyLibraries.removeThirdPartyData) run in other classes and have only a Context, so they need a shared place to read these from. That place is the application singleton, fetched through getInstance, the same way customView is handled. Plain getter/setter pairs fit the existing style.

Both fields start out null. Readers must tolerate that: removeThirdPartyData already skips the cleaner when none is set, and the screen that reports the result probably needs the same null check. Each call to showUsaLegislationDialog replaces the stored result, so only the latest caller hears back. A Robolectric test should show the sheet, pick a state and check that the choice reaches the callback. It should also check that opting out runs the registered cleaner.